The second parameter of `TextDialog.showTitle_Text` is named `context`, but it holds the dialog's body text, not an Android Context. That misleads anyone reading or calling the method. Give it a name that says what it is, with no change in behaviour.

`showTitle_Text(String tilte, String context)` shows or hides `Text_Dialog_title` depending on whether `tilte` is non-null and non-empty. It does the same for `Text_Dialog_text` based on its second argument, which it passes to `setText`. In an Android Dialog, a String named `context` invites confusion with the Context used elsewhere in the class. I'm renaming that parameter to `text` to match the view it fills. It is the only identifier in this method I'm touching, as part of a wider naming cleanup alongside SideBar, CustomDialog, OpenCamera and OpenAlbum.

The rename stays local to the method body, and Java callers pass arguments by position, so no call sites need editing. I'm leaving the `tilte` spelling and the method name alone for now, because renaming the method would touch every caller. The null and empty checks and the VISIBLE/GONE behaviour stay the same, so a quick check that empty or null text still hides the text view is enough.